Four paged list classes (category products, keyword search results, notices, purchase history) each carry their own copy of the same paging logic. Each copy starts a page at the count already held, runs the callback when no command can be built, drops stale pages, and stops after a failed or short page. Any fix or tweak has to be made four times, and the copies could drift apart. I want this behaviour to live in one place that every paged list uses, and I want each list to page exactly as it does today.

Today each of these classes keeps its own mPageSize and mHasMore, with mHasMore starting as true. loadNextPage builds a command from the current item count and the page size. It executes the command if it is non-null, and otherwise runs the callback directly when there is one. handleNextPage first ignores any page whose offset differs from the current count, as stale. A null page sets mHasMore to false. Otherwise every item is appended, and mHasMore becomes true only if the page size is positive and the page held at least a full page. Only the list type, the add method, the count getter and the command built differ between the copies.

My plan is a small package-level helper, Paging, which owns the page size and the has-more flag. It has a static load method that takes the built command and the callback and does the execute-or-call-back step. It also has an instance handleNextPage that takes the offset, the current count, the page and an adder such as this::addRbtProduct. A shared abstract base class would be the other obvious route. But these lists already extend their model bases (RbtProductList, NoticeList, PurchaseHistoryList), so composition is the only option here. The classes read mPaging.mPageSize and mPaging.mHasMore directly, so those fields need package visibility. Each class's doc comment then points to the helper rather than repeating the rules.

To stay generic, the helper has to get a page's size and iterate its items for every list type. It probably counts while it iterates, because each model has its own count getter. I still need to check that the list interfaces are Iterable over their items. In the same way, load needs a common type with execute() across the four command classes. I must confirm that one exists, or add it. The per-item imports (IRbtProduct, INotice, IPurchaseHistory) are no longer used and can be dropped.

The edge cases to keep are a stale offset, a null page, a page size of zero or less, a short page, an exactly full page, and a null command with or without a callback. Tests should cover each of these through the helper. They should also check at least one real list, to confirm that hasMore and the appended items match what the old code did.